In the hospital order history list, rows show the wrong controls and labels once the list scrolls and rows are reused. Orders with status 2 (untraded) get no status text or icon. Buttons, the cancel option and the contact line keep whatever an earlier order set. Every row should show exactly the status, buttons and contact details that belong to its own order.

`HospitalHistoryAdapter` recycles `ViewHolder`s. `initTopAndBottomView` switches on `getOrderStatus()`. Some views, and probably some branches, set visibility only one way. Case 2 does nothing, so the status text and icon stay from the last order bound to that view. The union-pay check only ever hides `cancel_order_tv` and never shows it again. The contact branch hides `name_and_phone_layout` when there is no contact but never makes it visible again. On scroll, a row that once held a union-pay order or an order without a contact keeps those views hidden.

The fix is to make every binding explicit instead of relying on layout defaults. Before the switch I reset `btn_layout` to visible and `print_tv` and `confirm_delivery_tv` to gone, so each case only turns on what it needs. I give case 2 the text "未交易" and an icon: `ico_sure_order` when `getOrderType()` is "3", otherwise `ico_sending`. I add the missing else branch for the cancel button, and make the contact layout visible in the existing else branch. Resetting up front is simpler than adding matching else branches in every case. I still need to check that no case depends on `print_tv` or `confirm_delivery_tv` staying visible from an earlier bind.

A test should bind one holder to a union-pay order with no contact, then to a status-2 order with a contact. It should assert that the cancel button and contact layout are visible, and that the status text and icon match the order type.